The adapter that drives the "My" screen's tab pager has its backing list renamed from fragmentList to fragments. TabDataObserver still assigns the old field, so it no longer compiles. The tab setup needs to keep working so the user's tabs still show and switch as before.

When tab data arrives, TabDataObserver builds a MyFragment.MyFragmentAdapter over myFragment2's child fragment manager. It hands the adapter myFragment2.typeTabs, which at that point holds the video fragment and probably others. Then it attaches the adapter to viewPagerList, sets the offscreen page limit to 1, and links tabLayout to the pager. The only break is the field name: the adapter now exposes its list as fragments, not fragmentList. So I only retarget the assignment and leave the rest of the wiring alone. Adding a setter or a constructor argument is not needed for this and would be a wider change.

I still need to search the project for other reads or writes of fragmentList on this adapter, such as getCount, getItem or getPageTitle. Any I find must move to the new name as well. A reasonable test opens the "My" screen and checks that each tab in typeTabs gets a page and a matching tab title.